When the device's system language is one the app does not ship, such as Japanese, the settings page should still work and show "Language: English" on the language button. This case has no coverage today. It should be pinned down so that an unexpected locale does not show a wrong or empty language label.

SettingsFragmentTest covers switching the language to German and checks that the restarted MainActivity uses "de" and reads "Language: Deutsch". Nothing exercises a system locale the app has no strings for. Deciding which label to show probably means looking up the current locale among the supported ones. That lookup could fall through to an empty or raw label, or trip over a missing entry. The expected behaviour is an English fallback, and I want that stated as a test.

Robolectric lets me set the locale per test with @Config(qualifiers = "ja"), so I don't need to mutate the configuration by hand inside the test. The test opens settings with no prior intent, through openSettings(null), and asserts that the language button text equals "Language: English". I still need to check the fragment's label logic, so that a non-matching locale really maps to English and the test passes without depending on test order.